In the coupon template list item, expired coupons are displayed the wrong way round. They show the normal "valid" view, while the expired view and tag stay hidden, and non-expired coupons get the expired styling. Expired coupons should show the expired view and tag, and valid coupons should show the valid view.

This binding class works out two visibility values from `beanExpired`. `beanExpiredViewVISIBLEGONE` is currently GONE when expired and VISIBLE otherwise. `beanExpiredViewVISIBLEGONEInt` is the opposite. The comment claims that expiry shows the valid view and hides the expired view and tag, and the code matches that comment. The result is the inverted screen described above. From the reported symptom, `beanExpiredViewVISIBLEGONE` probably drives the expired view and tag, and the `Int` variant drives the valid view. I still need to check where each value is applied further down in `executeBindings` before I rely on that.

The smallest fix is to swap the two ternaries and correct the comment. That changes only how the flag maps to visibility, so the dirty-flag bookkeeping and the `includeCouponTemplateLast.setBean` call stay as they are. I am not going to rename the fields or rewire the `setVisibility` calls, because the field names are unclear anyway and swapping the values touches the least code. A test should bind a bean with expired true and check that the expired view and tag are VISIBLE and the valid view is GONE. It should then check the reverse for a non-expired bean, including the default false state.